In the route list, rows that get reused after scrolling keep state from whatever item they showed before. A start row can come up without its bottom line if the row previously had that line hidden. An EULA row with a gray, disabled accept button can still accept when tapped if that row was once enabled. Each row should show and act only according to its own current item, so the list looks right and disabled accept really does nothing.

The presenter binds recycled views and only sets the properties it expects to change from their defaults. In the start-item branch it hides layoutContent and ivTopLine but never sets ivBottomLine's visibility, so a view that was hidden by another item type keeps that state. In the EULA binding, the enabled branch sets a click listener that calls onAccept, but the disabled branch only swaps the background to colorGray. That leaves the earlier listener attached, and the comment there even says so. The fix is to set every view property on both sides of each branch. The start branch makes ivBottomLine VISIBLE, and the disabled branch calls setOnClickListener(null). I'm not disabling the button with isEnabled, because the existing code relies on listener and background alone.

The base presenter has the same style of leak: it leaves old listeners on the itemView when a listener is null. I'm not changing that here, and it should get a separate look. Tests should bind a row as enabled, rebind it as disabled, and check that a click does not call onAccept. They should also check that the bottom line is visible after rebinding a start item.